In the message list, if loading the next page fails because of a network error, scrolling to the end never loads more pages until the user pulls to refresh. A response with no result can also wrongly show the empty view even though earlier pages exist. Paging should recover by itself.

When the activity starts a page load, it sets `loading` and bumps `pageNo`. The presenter's `onFailure` shows the "网络异常" toast, hides the progress indicator and stops the refresh, but never calls `view.onLoadFinished()`. So `loading` stays true and the scroll listener refuses to page again. `pageNo` also stays advanced, so a later attempt would skip the page that failed. The fix is to decrement `pageNo` in `onFailure` and call `onLoadFinished`, so the next scroll asks for the same page again. Separately, in the success path `mMsgBean.result.maxPage` throws when `result` is null, and the catch shows the empty view. I treat a null result as having no more pages and call `onNoMoreData`.

`onLoadFinished` in the activity should also notify the adapter so the footer redraws. The test should put `/message/queryMessageList` into outage, scroll, and expect the toast with the item count still at 10. After the outage clears, a second scroll should bring the count to 12.